Each asset stepper flow (contact change, move, new asset) talks to its step fragments through a slightly different set of host and step methods. Steps therefore can't be shared between flows, and the base stepper can't rely on a common contract. The asset activities and their steps should all speak one common host/step interface, with behaviour unchanged.

Today AssetContactActivity hands out its contactJson through getJsonData and receives edits through onFieldChanged, which it ignores because the fragment's values are read only on save. The sibling activities instead take onStepDataChanged(fragmentId, stepId), and the record step exposes isNameEntered and showNameError. The shared contract is being reshaped so every host offers getStepData, putValue and setLoading, and every step offers isComplete and setEditable. So I rename the overrides here rather than keep adapter shims in the base class, which would leave two vocabularies alive.

setLoading is new and required by the contract. None of these hosts has a loading indicator of its own, since the steps load their lists themselves, so I implement it as an empty method with a comment saying why. putValue in this activity stays a no-op. The comment about contactJson needs the new getter name. I still have to check any callers of the old names in the base stepper and the other step fragments. A test should confirm that getStepData returns the same object seeded with customer_ref, and that the save path still reads its values from the fragment.